When the server answers a 400 or 401 with a body that is not valid JSON, or not in the expected shape, building the error message throws instead of returning text. Users should see the generic "something went wrong" message, not a second crash.

Right now `errorMessage` handles an `HttpException` by calling `Gson().fromJson` directly on the error body. For a 400 it parses a `SignUpErrorBody`, and for a 401 a `LoginErrorBody`. It then follows a null-safe chain that falls back to `R.string.something_went_wrong`. The comment promises that any null falls back, and it does. But `fromJson` throws, probably a `JsonSyntaxException`, when the body is malformed JSON, an HTML error page, or plain text. That exception escapes the `?:` fallback entirely, so a function whose job is to describe an error can throw itself.

I'll wrap only the `fromJson` call in `runCatching { ... }.getOrNull()`. A parse failure then turns into null and flows into the existing `?.` chain and fallback. I'm keeping it per-branch rather than wrapping the whole `when`, so other failures aren't swallowed. The other status codes and non-HTTP throwables stay as they are.

Tests should cover three things for both 400 and 401:
- a non-JSON body yields the generic string;
- an empty or null body yields the generic string;
- a well-formed body still returns `detail` (400) or `error_description` (401).